Searching for a place whose name contains a space or other special characters, such as "new york", fails: the query goes into the request URL raw, so the lookup breaks or returns nothing. Multi-word and accented place names should search just as single-word names do.

When the network is up, SearchLocationActivity passes mNewText, the user's text, straight into NetworkServices.searchAddress and hands the resulting URL to VolleyNetworkService under TaskType.LOCATION_REQUEST. A space, an ampersand, a '#' or a non-ASCII letter in that text ends up unescaped inside the query string. That probably yields a malformed request or a truncated parameter, so "tokyo" works and "new york" does not. I'll run the text through Uri.encode before it reaches searchAddress. That escapes only the user's part, and the rest of the URL that searchAddress builds is left untouched. Encoding the whole URL would mangle its own separators. I still need to check that searchAddress does no encoding of its own, so nothing gets escaped twice.

The location test should search "new york", expect "New York, United States" with latitude 40.7128 saved once, then search "New York" again and see RESULT_CANCELED with still one stored entry. The BaseActivity back change and the toolbar-arrow-versus-system-back test travel alongside, but they are separate behaviour.